Several helper and sound-player calls have names that describe something other than what they do: a "reset session" that only drops the last touch, a "clear buffer" that closes the More Games menu, and "play" calls at startup that only prepare sounds. Rename them so they read truthfully, without changing behaviour.

In the loading step, when stepCount wraps to zero, `GameUtil.resetSession()` is called. Its body only sets `PackedText.touchX` and `touchY` to -1, which drops the touch from the previous screen. Before the browser opens for a URL action, `GameUtil.clearBuffer()` is called, but all it does is `moreGamesMenu.close()`. When the game sets screen 0, it calls `soundPlayer.play(i)` for ids 0 to 12 and then 13, which reads like fourteen sounds starting at once; the intent is probably to load them. Other names are off in the same way: `togglePause` only opens the pause dialog when `state != 4` and never unpauses, `updateAim` advances `runUp`, and `reset`/`queue` in the sound path read like retry-reset and ensure-loaded. I'm renaming them to `clearTouch`, `closeMoreGames`, `openPauseMenu`, `updateRunUp`, `resetRetries`/`ensureLoaded` and `load`.

This is a naming change only, so every call site in `GameEngine` and elsewhere has to move with it. I still need to check in `SoundPlayer` that `load` exists and only prepares a clip. Tests should pin down behaviour that must not change: a new loading screen leaves both touch coordinates at -1, a URL action closes the More Games menu before the browser opens, and opening the pause menu does nothing while `state` is 4.